Order requests from the home screen send the wrong values. The passenger capacity field carries the page-size setting, and the protocol field carries the user's access token. The backend expects a passenger capacity list and an order/address protocol version. Both fields should carry those real values, read from the app's protocol configuration.

In HomeViewModel, the SCCreateOrderByPassengerRequest built for passenger orders sets passengerAppCapacity from AppSettings.instance.getPageSizeConfig(). That is the comma-separated page-size string. It sets protocol from AppSettings.instance.getAccessToken(). The names look similar, but these settings have nothing to do with what the fields mean. AppSettings is being reshaped to hold the protocol versions and capacity loaded from protocolConfig.json. Order placement belongs to the home/city/address/estimate group, so it should send machProtocol, and capacity should come from sctxCapacity. I'm using those fields directly instead of another getter-style accessor, because AppSettings is a plain object.

The old accessors are being removed, so every caller has to move as well. That includes PlaceOrderRepository.bindInviteCode, the address and supply view models, CityLiveData, and the estimate request. AskCarViewModel and NewAskCarBottomViewModel use tripProtocol instead, so I should probably double-check that the split between those two call sites is intended. All values start empty. If the config fails to load, requests will send empty strings. A test should check that the built request carries the configured sctxCapacity and machProtocol.